The view binding classes for the event carousel, event category and paging error layouts depend on helpers in a package called `unnamed`. These are a `PriceWrapperBinding` interface, a `ViewFinder` lookup, and failure calls whose names (`naa.g`, `Failures.fail`) say nothing and differ from class to class. This makes the bindings hard to read, and they don't match standard Android view binding code. I want these bindings built on the standard AndroidX view binding contract and child lookup, with one consistent failure path for a missing required view. Binding results and error messages should stay the same.

Each `bind(View rootView)` follows the same pattern. It looks up every required child with `ViewFinder.findChildViewById(id, rootView)` and records the ID of the first one that comes back null. It then calls a failure helper with "Missing required view with ID: " plus the resource name. That helper is `naa.g` in most classes and `Failures.fail` in `ViewErrorPagingBinding`. After the call it returns null. The classes implement `PriceWrapperBinding`, a name that is unclear for a generic binding contract. These pieces work, but they are opaque and inconsistent, and that is the whole problem.

I'm switching every class to three standard pieces. The classes will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`. The failure will go through `Intrinsics.throwJavaNpe` with the same message string. I could have renamed the local helpers or picked one of `naa.g` and `Failures.fail` for all classes. That would still leave a private copy of what the library already provides. The standard types also make these classes read like ordinary generated bindings.

The library lookup takes its arguments in the opposite order, `(rootView, id)`. Every call site needs the swap, but the compiler will reject a missed one because the parameter types differ. The trailing `return null` has to stay, since the compiler doesn't know the throw never returns. The root casts and where they sit stay untouched. In the carousel item binding and the full-bleed binding, a root that isn't a `ConstraintLayout` still fails with a cast exception only after the earlier lookups succeed.

The same switch has to reach every binding that uses these helpers, including the ones not touched here. The build also needs to provide the AndroidX view binding artifact and the Kotlin stdlib. That still needs a look. Once nothing refers to the `unnamed` helpers, they can probably be removed, but I'll confirm no other callers remain.

Tests should pin down two cases. When all views are present, `bind` returns a binding whose fields are the found children and whose `getRoot()` is the root. When one view is missing, it throws, probably a NullPointerException, whose message names the first missing resource ID.